RefDetailsView, and code like it across the project, is full of redundant casts: iterator results, list elements from getRefDetails, and values passed through Check.notNull are cast to types the compiler already knows. This clutters the code, hides where real type conversions happen, and trips up warnings. The goal is to drop the casts that add nothing, with no change in behaviour.

In RefDetailsView the loop over state.getRefDetails(ref) casts the result to List<BranchDelta>. Values from iterator.next() are cast to BranchDelta or BranchRef2, even though the BranchDelta iterator is already declared as Iterator<BranchDelta>. The remote name lookup wraps Check.notNull(otherRef.getRemoteInfo()) in a RemoteInfo cast. All of these look like leftovers from a time when the APIs returned raw types. Check.notNull probably returns its argument's static type, so the cast after it is a no-op. The same is probably true of getRefDetails now returning a typed list. Before removing each cast I need to confirm the expression really has that type, or the build breaks. I'll leave the raw Set cast on allRefs and the raw HashSet creation alone, because whether they can go depends on how allRefs is declared, which I still need to check.

Other files follow the same pattern: casts around Check.notNull and List<CommitEntry> casts over getChildren(). Casts inside the Check.notNull argument stay where the source is untyped, as in GraphSnapshot.orderOf and StopButton. A compile-only change needs no new tests. Running the existing suite and a clean build with no new unchecked warnings is enough to confirm nothing changed.